Opening a category from the lobby only works through the private handler inside LobbyPresenter. Other shared callback classes need to trigger the same category view but cannot reach that private method. Category taps should open the category view from those callbacks as well.

LobbyPresenter already has public static forwarders, onText and onUser, that hand a Text or User to private handlers (openWebView, logUserId). The comment above them says they exist so LobbyPresenterCallback can reach those handlers. openCategoryView has no such forwarder, so a callback class outside the presenter cannot open a category without widening the method's visibility. I prefer to follow the existing forwarder pattern over making openCategoryView public. That keeps the presenter's public surface narrow and consistent, and callers always pass the presenter explicitly.

I add a static forwarder that takes the presenter and a CategoryModel and calls openCategoryView. Because more than one callback class now relies on these forwarders, the comment should say shared callback classes rather than naming LobbyPresenterCallback. The callback classes that handle category selection need to call the new forwarder, and I still need to check which ones. A test should confirm that invoking the forwarder with a given CategoryModel reaches openCategoryView with that same model.